The Lottie helper opens asset streams every time it plays an animation and never closes them. That covers the data.json file and every bitmap it loads from the images folder. Over repeated playbacks this leaks file handles and asset streams. Every stream the helper opens should be closed after use, whether the read succeeds or throws, and the animation should load and show exactly as it does today.

Right now the code opens filePath + "/data.json" through the app context's AssetManager and wraps it in a UTF-8 BufferedReader. It reads line by line into a StringBuilder and never closes either the reader or the stream. The bitmap fetcher in fetchBitmap does the same for each image: it passes a freshly opened asset stream straight into BitmapFactory.decodeStream and drops the reference. Each animation start therefore leaves one stream open for the JSON plus one per image asset. An exception during reading leaves them open too.

I'll use try-with-resources in both places, not manual close calls in finally blocks. Closing the BufferedReader would also close the underlying stream, but declaring both resources makes the intent explicit and still closes the stream if the InputStreamReader constructor throws. The read loop stays inside the resource block and JSON parsing stays after it, so the data is fully read before the file is released. In fetchBitmap, decodeStream has finished reading from the stream by the time it returns, so closing it afterward is fine. The existing catch blocks still handle failures and still return null from fetchBitmap. A test should check that the animation and its images still load, and ideally that the streams are closed after a normal load and after a forced read failure.